When a pull-to-refresh fails on the popular-course list, the page counter ends up one below the first page. The next scroll-to-load then requests the wrong page, even though the previously loaded pages are still on screen. After a failed refresh, paging should carry on from where the user was before the refresh.

Right now onRefreshRequested sets currentPage to firstPage, which is 1, and loads. If that load fails, the error callback registered with id 1 always runs currentPage--. That is correct for a failed load-more, because it undoes the page advance so the same page is requested again. After a refresh it leaves currentPage at 0, though. The old list probably stays visible, since the callback only shows error state 4 when nothing is on screen. So the next load-more asks for page 1 again instead of the page after the one the user reached.

I'll save the current page in a new field just before the refresh resets it. In the error callback, when currentPage equals firstPage, I restore the saved value. The field starts at firstPage - 1, so a failed very first load still ends at 0, the same as today. One edge case: a load-more that requests firstPage also lands in this branch, and it is probably still fine. A test should fail a refresh after loading a few pages and check that the next load-more asks for the page after those.